When a user confirms delinking a saved wallet, the app shows the confirmation dialog and closes the activity, but the wallet is never removed. Confirming should remove that wallet, and a failed removal should be reported through the existing failure path.

In collectSavedPaymentEvents, the "delink_wallet" confirmation only opens a compose dialog. Its dismiss request does nothing and its cancel button is hidden, so OK is the only way out and it finishes the activity. Nothing ever tells the view model which wallet the user confirmed, so the delink has no effect. The event's data bundle probably carries the confirmed wallet as a SavedWallet parcelable under the "data" key. I'll read it there and pass it to SavedPaymentViewModel.removeSavedWalletConfirmed, casting activity.viewModel the same way the rest of this code probably does.

If the bundle is missing or has no wallet, I skip the call and still show the dialog. A failed removal should come back as a "delink_failed" event, so I'm not adding error handling here. I still need to check that removeSavedWalletConfirmed exists and that its work survives the activity finishing. A test should confirm that removeSavedWalletConfirmed is called once with the wallet from the event, and is not called when the data is absent.